When a user picks a locked episode in the CSJ drama player, the result handler goes straight to the generic unlock request. It should first check whether the user can spend a movie ticket on that episode. That path gives ticket holders their intended way to unlock, instead of bypassing it.

In CSJDramaPlayFragmentDramaResultAction, the episode result is handled in two branches. The first sets the widget's current drama index and then branches on the episode's lock state. The second checks the lock state first and only sets the index when the episode is unlocked. In both branches a locked episode triggers dramaPlayCallBack?.onUnlockRequested(episode), and an unlocked one triggers onRefresh(). Both locked paths should instead route through checkUseMovieTicket(episode), which leaves the ticket-or-unlock decision to the callback owner, probably DramaPlayActivity. Changing only one branch would make the behaviour depend on which path was taken.

Other related callback names are being reworked too: onProgressChanged becomes viewDrama1CallFinish, and KS's onPageSelected becomes onVideoPlay. So I need to confirm that checkUseMovieTicket exists on the callback interface and is implemented by the activity. The KS fragment's locked handling still needs a look for consistency. A test should assert that selecting a locked episode calls checkUseMovieTicket and never onUnlockRequested. It should also confirm that unlocked episodes still get onRefresh, with the index setting order unchanged.